Fetching a room's appointments together with their related records costs one extra query for each appointment. Today a room can only load its appointments on their own. Any code that then needs each appointment's type, company, payment plan instance, client, creator, modifier, practitioner or room has to look that up one row at a time. The room should be able to fetch its appointments already joined with any one of those related records, in the same way other Torque base classes in the project do for their child collections. This would bring room-based appointment screens and reports down to a single query.

BaseRoom keeps a cached collection, collAppointments, plus the criteria that last filled it, lastAppointmentsCriteria. The existing accessor just before where I'll be working returns that collection. Beyond that, the room has nothing for loading appointments together with a related object. The join-select methods on AppointmentPeer are what I need to call. I still need to check that doSelectJoinAppointmentType, doSelectJoinCompany, doSelectJoinPaymentPlanInstance, the four PersonRelatedBy variants (ClientId, CreatePersonId, ModifyPersonId, PractitionerId) and doSelectJoinRoom all exist with a Criteria parameter.

The missing piece matches what the other generated base classes already have. BaseTaxCode has getCheckoutCodesJoin… methods and BaseStem has getEvaluationInteractionDbsJoin… methods. Each one is protected, takes a Criteria and returns a List. The shape is always the same. If the collection is null, a new object gets an empty ArrayList; otherwise the method adds AppointmentPeer.ROOM_ID equal to getRoomid() and runs the peer's join select. If the collection already exists, it still adds the room constraint. It re-queries only when the criteria differ from lastAppointmentsCriteria. Either way it saves the criteria as the new last one and returns the collection. I'll write eight methods in BaseRoom, one per foreign key that Appointment carries, named getAppointmentsJoin<Target>.

I could write one general method that takes a join selector instead. I'm sticking with the per-relation form because every sibling base class uses it. Keeping BaseRoom uniform with them makes the next regeneration or comparison easy, and subclasses can expose whichever join they need under a predictable name. The methods stay protected like the siblings, so a subclass has to wrap them on purpose.

I'll keep some edge cases as they are, for consistency with the siblings. The caller's Criteria is changed in place: ROOM_ID is added to it before the comparison and before it is stored. The cache check is plain equality on criteria. So calling one join variant and then another with equal criteria returns the cached list from the first join, and the second set of related objects may never load. All eight methods share collAppointments and lastAppointmentsCriteria with the plain accessor, just as BaseTaxCode's variants share collCheckoutCodes. For a new room, isNew() gives an empty list without touching the database. getAppointmentsJoinRoom joins back to the room itself. It looks redundant, but it matches the foreign key set and costs nothing to include.

Nothing else in this file needs to change. The method list sits after the existing appointments accessor and before the fieldNames static. I should confirm the AppointmentPeer join method names against the schema, especially the PersonRelatedBy… suffixes. The doSelectJoin names are my guess from the foreign key names.

For tests, I need to pin down a few things. A new Room returns an empty list from each join method without querying. A saved room's join results contain only appointments whose ROOM_ID matches. The related object, for example the appointment type, is populated without a second query. Calling again with equal criteria returns the same list instance. Changing the criteria causes a re-query. It also helps to test that the passed Criteria comes back carrying the room constraint.